The RenlaTix non-standard detail screen's dependency module is a plain Kotlin class. Dagger does not recognise it, so its store dispatcher, action creator and store wrapper are not available to the graph, and the screen cannot get them injected. The module should take part in dependency injection like the other screen modules, with no change to what each provider builds.

RenlaTixNonStandardDetailModule has three factory functions. The first builds an ActionDispatcher from a new AttractionsReducer, the wrapper's store and a RequestMiddleware. The second builds a FastPassNonStandardDetailActionCreator from the RenlaTix, ticket and facility dependencies. The third returns a new RenlaTixNonStandardDetailScreenStoreWrapper. None of these carries Dagger annotations, so Dagger does not treat the class as a module or the functions as bindings. The same gap exists across the other modules in this package, and they are being annotated in the same pass.

The fix is to mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. This module exposes no ViewModel, so it needs no @IntoMap or @ViewModelKey, unlike the store-based modules. No provider is scoped, which keeps the current behaviour: every request creates a new dispatcher, creator and wrapper. Two things still need a look. The wrapper's store probably has to be shared between the dispatcher and whoever else holds it, which a scope might be needed for. The component that installs this module also has to list it, and TicketLogic, RenlaTixRepository and FacilityRepository must be bound elsewhere. A test should build the graph and check that the screen receives a dispatcher and a creator.